The avatar and logo image loading in PersonalFragment and the other screens goes through an image-loading API reached by unclear names like e_2, h_2 and com.a.a.d.d.a.d. That makes the calls hard to read and maintain. Loading should instead use the standard Glide API, with readable calls, and keep the same behaviour: circular cropping of avatars and the same fallback drawables.

Today loadAvatar in PersonalFragment gets a loader with e_2.a(HomeActivity.instance) and keeps it in a field of type h_2. It loads fileId, applies a CircleTransform wrapped in an array of com.a.a.d.d.a.d, sets R.drawable.icon_circle through .b(...), and shows the result in photoView. These calls read like Glide's chain, so I am mapping them one to one. e_2.a becomes Glide.with. h_2 becomes RequestManager. The first .a becomes load, the array becomes BitmapTransformation[], .b becomes error, and the last .a becomes into. Rewriting the loading some other way would only add risk. CircleTransform takes a context, and it probably extends BitmapTransformation, but I should check that, because this array type needs it.

The same pattern appears in TeacherCenterFragment, AgencyCenterFragment and AgencenterActivity, so they change the same way. In GrowthTrackDialog and the adapters there is a chained .a(drawable) before .b(drawable), and that maps to placeholder. The adapters call e_2.b(context), which I take to be another with overload. The imports need to change, and the build needs a Glide dependency. A quick check should confirm that the circular avatar still shows and that icon_circle appears when the URL fails to load.